The SQL type adapters, including the Timestamp one, are written against short, unclear names like v7.a_2, w7.a_2, w7.c_2 and the c() call. They do not match Gson's public TypeAdapterFactory, TypeToken, JsonReader and JsonWriter API. They should compile against the real Gson API so Gson can register and use them. The code should also be readable and maintainable, with no change in behaviour.

Right now SqlTimestampAdapter's factory takes a v7.a_2<T> and compares typeToken.c() to Timestamp.class. Its read and write take w7.a_2 and w7.c_2. These names are unclear and cannot be Gson's interface, so the create override does not line up with TypeAdapterFactory. I am switching the signatures to com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, and the raw-type check to getRawType(). I could leave this file alone because its read and write bodies only delegate to dateAdapter. But the method signatures still have to match TypeAdapter, so the file needs the update anyway.

The bodies stay as they are. The Date adapter is still fetched through gson.getAdapter(Date.class) when the factory runs. Write still hands the Timestamp to it directly, and read still keeps nulls null. SqlTimeAdapter and SqlDateAdapter get the same treatment with peek/nextNull/nextString, nullValue/value and JsonSyntaxException using getPreviousPath(). Other classes in the project with similar unclear names probably need a look. A test should round-trip a Timestamp and a null through Gson, and check that only millisecond precision survives.